The appointment payment test, like the order one, opens the payment link the wallet hands over as-is to read the gateway's redirect. Payment links are now https addresses rather than test-server ones, so opening them directly no longer reaches the local server. The tests should check the return link again.

Right now AppointmentPayTest opens launch.url with HttpURLConnection, turns off redirect following, and expects the Location header to be alokeloyalty://pay/done?appointment=$id. That only works while the link points at the test server. Once the wallet hands out an https payment link, that connection probably goes nowhere useful, and the test cannot stand in for the gateway. OrderJobsTest has the same three lines for orders. So I'll put one helper in the shared test utilities, next to signIn. It takes only the path from the link with java.net.URI, joins it to the loyalty.api.base system property so the server's pay route answers, and returns the Location header without following the redirect.

I could rewrite the URL inline in each test. A single helper keeps both tests the same, though, and it names the step: "the gateway completes the payment". That is why I'm calling it gatewayCompletes. Both tests drop their java.net imports and assert the helper's result against the same return links as before. The helper assumes the pay route sits at the link's path and that the link has no query that matters. That probably needs a look. The test should pin down that the return link still carries the appointment id, or the order id.